The collaborator classes that BetTicket delegates to (BetTicket2, RewardInfo, GameSettings, BetRecord and CodeMapper) have had their public methods renamed as part of a wider rename across the project. BetTicket still calls the old names, so it no longer compiles and blocks the build. BetTicket's own public methods and their results must stay exactly the same for existing callers. Only the delegation should point at the current collaborator methods. The constructor arguments, the fixed literals and the argument order must not change.

BetTicket is a thin layer of wrappers. Each public method builds a new collaborator from either its own arguments or fixed literal values, calls one method on it, and returns the result. evaluateChoice, checkChoice and buildCaption go to BetTicket2. buildResult goes to RewardInfo, buildSummary to GameSettings, buildReceipt to BetRecord, and buildLabel and isRoundOpen to CodeMapper. The names these wrappers call on the collaborators (evaluateChoice, evaluateBet, formatResult, formatSummary, formatReceipt, formatLabel, formatCaption, isValid) no longer exist on those classes. That is the only reason the file is broken.

The fix is to point each call at the current name and touch nothing else. The BetTicket2 calls become countDigits, sumLength and formatTicket. RewardInfo's becomes buildCode, GameSettings' becomes formatLabel, BetRecord's becomes buildHeader, and CodeMapper's become buildCode and matchesIgnoreCase. I will not rename BetTicket's own public methods to match. Other files still call BetTicket by its current API, for example FacebookHelper, which builds a BetTicket and calls measureCodeA and measureCodeB on it. Changing BetTicket's surface would spread the edit into callers that have no reason to change. Adding adapter methods with the old names on the collaborators would also work, but it would leave two names for the same operation and undo the point of the rename.

I need to watch the overloads and look-alike names. buildCode exists on both RewardInfo (three arguments) and CodeMapper (six arguments). formatLabel used to be CodeMapper's method and is now the GameSettings one. So I have to match each call by receiver type and parameter list, not by name alone. I still need to check that each new signature takes the same parameter types in the same order. For example, matchesIgnoreCase on CodeMapper should take an int, two Strings and an int, as isValid did. If any order shifted, the call would still compile when adjacent types happen to match, but it would silently pass the wrong values. The long literal strings passed to the constructors and to isRoundOpen stay as they are, character for character.

Other files are going through the same kind of rename. InAppProduct now calls hasWinningSide, wrapText, isInRange and similar names. PushListenerService also moves to a new package, so I should check that any imports of the collaborator classes still resolve. Beyond that, no other part of BetTicket needs to change unless more wrappers further down the file call renamed methods. I should search the whole file rather than trust the obvious spots.

A test should confirm that each BetTicket wrapper returns the same value as building the collaborator directly with the same inputs and calling its current method. This matters most for checkChoice, buildSummary, buildLabel and isRoundOpen, which use fixed constructor values. The test would catch a call wired to the wrong overload or a swapped argument.